The log-file helper that names, parses, zips and prunes the daily "etnlog" files is hard to read and review. Calendar fields appear as bare numbers that comments have to explain. Temporaries exist only to be returned or passed on at once, results of delete calls are stored and never read, and several variable names mislead, such as one that counts files but is called a byte length. I want this class tidied so its intent is plain from the code itself. File naming, date parsing, the retention window and zipping must behave exactly as they do today.

The class builds today's file name as "etnlog_%d_%d_%d" from year, month plus one and day, formatted with Locale.GERMAN. It parses such names back by splitting, trimming trailing empty parts and requiring exactly four parts with "etnlog" first. In the cleanup pass it deletes logs older than the retention window, zips older unzipped logs and leaves today's log alone. All of this works. The problem is readability. The code calls cal.get(1), cal.get(2) and cal.get(5), and lastValidDate.set(11..14, 0) and add(5, ...), and only comments say what those numbers mean. It also copies args through Arrays.copyOf with a hard-coded length of 3, casts a GregorianCalendar to Calendar for no reason, and keeps names like collection_utils, isZipStripped, maybeNull2, result6, done and bytes_len that describe nothing or describe the wrong thing.

I will replace every numeric field with its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly the values the numbers stand for, so behaviour does not move, and the comments can shrink to the parts that still carry information: MONTH is 0-based, the time of day is cleared so the value compares with parseDate's midnight dates, and a log dated exactly daysKeepLogs days ago is kept. I will keep the comparisons as they are, deleting on compareTo(lastValidDate) == -1 and skipping today on compareTo(currentDate) != 0, because the retention boundary depends on them.

Passing args straight to String.format is equivalent to the copied array, since args already has three elements. In the backwards scan I will type the iterator as ListIterator<String> and drop the cast, and I will call toArray(new String[0]) directly on filteredParts. The loop keeps its logic: it skips trailing empty strings and then takes nextIndex() + 1 elements. If every part is empty, filteredParts stays an empty list, the length check fails and the method returns null, as before. Inlining year.intValue() and day.intValue() into the GregorianCalendar constructor and returning the extension substring directly change nothing.

The delete calls will drop their unused boolean results. That matches current behaviour, where a failed delete was already ignored. I am not adding handling for it here, because that is a separate decision. The variable for the name without ".zip" becomes a name for what it is, the log name, and the parseDate result is bound once as date and not copied through a second variable. In the zip loop the bound is the number of files, so it gets a name that says so.

Removing the java.util.Arrays import is straightforward. I also want to drop the kotlin.collections.CollectionsKt import. However, CollectionsKt.emptyList and CollectionsKt.take are still called, so before I remove it I need to check that CollectionsKt still resolves without it. If it does not, the import has to stay. Intrinsics is referenced too, and its import needs the same look. The related cleanups elsewhere, such as the HLS URL builder, the time-zone helper, the stream deserializer and the search panel's findViewById calls, follow the same rule of inlining temporaries and naming constants, so they do not affect this class.

Tests should pin the behaviour that must not move. currentFileName for a known date should give "etnlog_<year>_<month+1>_<day>" with ASCII digits. parseDate should accept "etnlog_2024_3_5" as 5 March, return null for wrong prefixes or part counts, and tolerate trailing empty parts. The cleanup should keep a log exactly daysKeepLogs days old, delete one a day older whether or not it is zipped, zip an older unzipped log, and leave today's file untouched.